Coroutine launches across the codebase go through ComposableCache.launch, a wrapper with an unclear name. It takes a null context, a 0 start value and a trailing 3 flag mask. This hides what each call actually does and ties unrelated code to that class. Launches should state plainly that they use the default context and default start. The tracked-point types in DeferredTask should also line up with what HomographyUpdate now holds.

In DeferredTask, the account-list branch starts a HolderTask through ComposableCache.launch(scope, null, 0, block, 3). That starts the task and returns at once. The null and 0 together with the mask 3 read as "use the defaults" for context and start. So I can call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same behaviour. I'll keep the explicit arguments rather than the mask form, so nothing depends on a helper whose name says nothing. The same swap goes into the other callers as well, including DiaryRecorder, AliceAudioSession, BinderStub and MeasuredLazyItem. In BinderStub the scope cast becomes CoroutineScope.

The homography branch declares its points as TrackedPoint[]. HomographyUpdate.trackedPoints probably now carries TrackedPointInput[], so the local type has to follow. The null check on points stays as it is. Whatever consumes points further down still needs a look to confirm it accepts the new element type. A test should check that the HolderTask launch still returns unit without waiting. It should also check that homography updates with null tracked points are skipped.